Across the login request classes, the integer passed through the login flow and stored on the saved account is called `accountId`, but it is really the login platform. ThirdPartyLoginRequest, for example, passes `loginInfo.getPlatform()` into it. The name makes readers think it identifies an account, which makes the source rules (0 gives 18, otherwise 3 or 2) and the call sites hard to follow. Callers and maintainers want the parameter and the doc comments to say what the value means, with no change in behaviour.

Right now BaseLoginRequest.saveLoginResult takes an `int accountId`. It picks source 18 when that value is 0, otherwise 3 if verifying and 2 if not. Then it calls applyLoginResult, which builds `new AccountInfo(loginInfos, accountId)`. SmsRequest.loginWithSms, loginWithSmsCode and handleLoginResponse thread the same value through. So do LtLoginRequest.verifyLogin and its handleLoginResponse. ThirdPartyLoginRequest feeds it `loginInfo.getPlatform()`. Its comment even says the platform type "is used as the account id". The value is a platform everywhere it comes from, so the name is the problem.

I'll rename the parameter to `platform` in every signature and forwarding call: the public loginWithSms, loginWithSmsCode and verifyLogin, the protected saveLoginResult, and the public applyLoginResult. I'll also update the Javadoc that mentions it. That covers the SmsRequest note about platform 1 giving source 2, the LtLoginRequest note about source 3 or 18 when platform is 0, and the BaseLoginRequest rule. The ThirdPartyLoginRequest comment I'll reword to say the login's platform becomes the current one. Renaming Java parameters doesn't affect callers, which pass arguments by position, so no call site breaks. I'm not touching the AccountInfo constructor or any stored field here. Whether its own field name should follow needs a separate look.

Nothing in the logic moves. The `== 0` check, the source numbers 2, 3, 12, 16 and 18, the "0" and "100" code handling, and the null checks all stay as they are. Existing tests should still pass unchanged. A useful pin is that saveLoginResult with platform 0 yields source 18 regardless of isVerify, and that AccountInfo receives the passed value.